The app component hands the concrete analytics class straight to screens, so the vehicle list screen is tied to that class and to its generated view binding. Screens should instead get analytics through the app's dependency wiring, while existing users of the component's analytics field keep working.

Today AppComponent creates a plain Analytics instance in its public final analytics field. VehicleListFragment passes that field into both VehiclesListView and MyVehiclePresenter, and it builds the view with a VehiclesListBinding. I am changing the field's type to app.di.DependencyModule and keeping the field name analytics, so every app.analytics reference still resolves. Renaming the field would mean chasing every call site. I write the type fully qualified and drop the Analytics import. The name DependencyModule is a bit unclear for something held as analytics, but it matches the field that the fragment's new view construction reads.

In the fragment, the view now comes from a ComposedPresenterProvider. That provider is given a ClickRelayHolder and a supplier that returns app.analytics, and its result is cast to VehiclesListView. The cast fails at runtime if the provider returns some other type, so I still need to confirm what it returns. MyVehiclePresenter still receives app.analytics directly, so I need to check that its constructor accepts the new type. Any other code that reads this field and expects Analytics methods probably needs the same check. A test should pin down that the vehicle list screen still builds its view and presenter from the component's analytics field.